In the charge tests, each charge starts a new PayActivity, and the ones from earlier charges are never torn down. Their receivers stay alive and may hear later payments, which muddles results. Each charge's pay screen should end before the next charge begins.

Today `charge(pid)` builds a PayActivity from the game's next started intent, sets it up, and returns it. Nothing ever pauses, stops or destroys that controller. So after several charges in one test, every earlier PayActivity is still alive, and the receiver it holds probably still reacts to later payment results. That can produce doubled callbacks or wrong results that belong to a different charge. I keep the controller of the last pay screen in a field. At the start of the next charge I run pause, stop and destroy on it, in that order, as the system would once the payment has ended.

Other tests, such as the PopStar and demo-screen tests, need to start a PayActivity the same way. So the building moves into a shared `startPay(Activity)` helper on StandInTest that returns the controller rather than the activity. Test callers can then destroy it themselves.

The first charge has no earlier controller, so I guard for null. The last pay screen of a test is left alive. That is probably fine, since each test builds fresh activities.

A test should pin down that a second charge in one test reports only its own result.